In the search-launch branch of SplashIntentActivity, the "categoryName" extra is read into a local variable named `dest`, which says nothing about what it holds. Rename it so the variable plainly matches the value it carries, keeping behaviour unchanged and the branch easier to read.

This branch reads several extras from the incoming intent: typeid, name, category, categoryName, Actor and others. It forwards them to targetIntent. Every other local mirrors its extra key, except the one holding "categoryName", which is called `dest`. That reads like a navigation destination, which it isn't. Someone scanning this code could easily mix it up with the target activity or some routing value. The fix is a pure rename to `categoryName`, applied at the read and at the single `putExtra("categoryName", ...)` use.

I'm not renaming the extra keys themselves. Those strings are a contract with whoever sends the intent and whoever receives targetIntent, so they stay as they are. Before finishing, I still need to check that nothing else in the method, after the forwarding, reads `dest`. No behaviour changes, so there is nothing new to test. A check that categoryName passes through unchanged to the target intent would cover it.